View lookups across the app's activities and fragments still cast the result of findViewById explicitly to UIToolBar, TextView, EditText, ImageView, ViewFlipper and similar types. With the generic findViewById in current Android SDKs, these casts are redundant noise, and lint and the IDE flag them. Clean up the redundant casts throughout the app, starting with the user detail screen, without changing behavior.

In UserDetailActivity.ensureUi, every view field is assigned by casting the result of findViewById. This covers the toolbar, the view flipper, the avatar ImageView, the nickname, sign and mobile TextViews, and the five EditTexts for name, signature and the old, new and confirm passwords. Because findViewById is now generic over the view type, the compiler infers the target type from the field being assigned. The casts add nothing and only draw redundancy warnings. I plan to drop them and leave the field types, IDs, listener wiring and the rest of ensureUi untouched. Type mismatches still fail at runtime with a ClassCastException, as they do today, so the change carries no behavioral risk.

The same pattern appears in RegisterActivity, LoginActivity, FeedBackActivity, AddressActivity, UpdateVersion and MineFragment, which uses view.findViewById. It probably appears in other classes too, so I'll sweep the project rather than stop at this one file. I need to keep any cast where inference can't work. Examples are a result passed straight into a method call, or chained without an assignment. A plain assignment to a typed field or local, like mToolBar, is fine. This relies on compiling against SDK 26 or later, so I should confirm compileSdkVersion. No new test is needed. A successful build plus opening the user detail screen to check that its views still bind is enough.